The back-press handling for the main screen casts the pager from the main binding to a specific custom non-swipeable pager class before reading or setting its current page. This ties the lifecycle code to that one pager implementation, so swapping or changing the pager breaks back navigation. Back navigation should keep working the same way — return to the first page rather than exit — whatever pager type the binding exposes.

Right now, when back is pressed on the main activity, the code reads the current page through `((NonSwappableViewPager) binding.viewPager).getCurrentItem()`. If that is not 0, it calls `setCurrentItem(0)` through the same cast on `mainActivity.mainBinding`, and then goes on to select the alarm tab. The cast exists only to reach `getCurrentItem` and `setCurrentItem`. Those are ordinary pager methods, so `viewPager` probably already exposes them through its declared type. Keeping the cast means this handler imports the helper class and fails with a class-cast error if the binding's pager is ever anything else. The other files changing alongside this one probably touch the pager or its binding, and that still needs a look to confirm the declared type of `viewPager`.

The fix is to call `getCurrentItem()` and `setCurrentItem(0)` directly on `binding.viewPager` and `pagerBinding.viewPager`, and to drop the `NonSwappableViewPager` import. The alternative of swapping the cast to a different class would only move the coupling. The uninitialized-`mainBinding` checks and the tab selection stay as they are. A test should check two things: back from a non-zero page moves to page 0 and selects the alarm tab, and back on page 0 still takes the existing exit path.